The serializer for OpenAIError, along with several sibling classes, does its null checks through a Preconditions helper in the io.reactivex internal package. That ties Kotlin-style model and serialization code to an internal RxJava class. The null checks should come from Kotlin's own runtime intrinsics, so these classes stop depending on RxJava internals.

Right now OpenAIErrorSerializer.serialize calls Preconditions.requireNonNull on the encoder and the value before it begins the structure. deserialize does the same for the decoder. These are plain parameter null checks that carry the parameter name. The surrounding code already leans on the Kotlin stack: kotlinx.serialization encoders and descriptors, and a generated-serializer shape. The natural home for these checks is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. I won't add a hand-written null check, and I won't keep a per-package wrapper. Matching what the Kotlin runtime already provides keeps the behaviour familiar: a null still throws before beginStructure runs. The exception type may differ from the old helper's, and that probably still needs a look in any tests that assert on it.

The same switch has to happen across the package and beyond. OpenAIErrorDetailsSerializer gets the null checks. The equals methods need Intrinsics.areEqual, and CrashHandlerWrapper, DialResultCallback and NonNullAnimatorListener need their equivalents. DialDownloader should use IntrinsicsKt.intercepted for its continuation. A test should pin down that passing null for encoder, value or decoder still fails, with the parameter name in the message.